The ItemData class stores a drawable resource id in a field called imageUrl and exposes it through getImageUrl(). The name wrongly suggests a URL string, so callers have to rely on a comment. The field, constructor parameter and getter should be named for what they hold.

Today ItemData keeps an int named imageUrl, documented as a drawable resource id rather than a URL. The constructor takes it as its third argument, and getImageUrl() returns it. The adapter passes that value straight to setImageResource, which confirms it is a resource id. The only thing wrong is the name, and it is misleading enough that the Javadoc has to correct it. Renaming to imageId makes the comment's disclaimer unnecessary, so I trim the comment to say plainly what both ints hold. I leave the argument order (colour, title, image, ref) as it is, because reordering would quietly break every existing call site that passes ints in that position.

The getter rename is a breaking API change. MyAdapter's onBindViewHolder has to call getImageId() instead. Any other caller of getImageUrl() probably needs the same update, so I still need to search the project for it. Behaviour does not change. A simple test should build an ItemData and check that getImageId() returns the third constructor argument unchanged.